The image-generator history binding types its `actionView` as an `EmptyStateBinding`. The history screen's included action view is actually the toolbar important-note layout. The binding should expose that layout's real binding type, so screen code can reach the note's views without casts or mismatches.

Right now `ImageGeneratorHistoryBinding1` declares `actionView` as `EmptyStateBinding`, both as the public field and as the constructor parameter. That parameter is assigned straight to the field. The empty state itself already has its own field, `emptyView`, typed `EmptyDataView`. So the action view being an `EmptyStateBinding` probably reflects a wrong guess about which include sits there. I believe it is the toolbar important-note include, whose binding is `ToolbarImportantNoteBinding`. I'll retype both the field and the constructor parameter to that, and leave `emptyView`, `recyclerView`, `viewModel` and the `super(_bindingComponent, _root, 2)` call as they are.

What still needs a look: the concrete binding implementation that calls this constructor has to pass a `ToolbarImportantNoteBinding`. Any fragment code reading `actionView` expecting empty-state fields needs adjusting too. A test should inflate the history layout and check that `actionView` is a `ToolbarImportantNoteBinding` bound to the included note view, with `emptyView` still the `EmptyDataView`.